The chat web-style Android text sizing helper is called as an extension on integer literals, e.g. `16.chatWebAndroidAppSp()`. It should be called as a plain function taking the size as its argument, consistently across the chat UI. Every rendered font size and line height must stay exactly as it is now.

Today `ChatExecutionTurnCard` sizes the step label and the elapsed-time text with `16.chatWebAndroidAppSp()`. `ChatExecutionThinkingStatus` builds its `TextStyle` with a 16 font size and a 24 line height the same way. The reference-card name text elsewhere uses 10. The helper's signature is moving to a plain function taking the number as a parameter, so the call form here has to change with it. I still need to look at its definition to confirm the parameter type accepts these integer literals without a cast. I could keep the old extension as a thin alias and migrate gradually. Instead I'm converting every call site at once so the codebase has a single calling convention and nothing lingers half-migrated.

The edit is purely mechanical. Each number moves from receiver to argument unchanged (16 stays 16, 24 stays 24, 10 stays 10). Surrounding color, `maxLines`, overflow and weight modifiers stay as they are. The line-height use matters as much as the font-size ones, because a missed conversion there would break the build. I'll search the project for any remaining `.chatWebAndroidAppSp()` callers. A useful check is a screenshot or layout test showing the execution card, thinking status and reference cards render at the same text sizes as before.